In the review screen, the header toggle hides questions the user already knows well. If that hides every question in the round, turning the toggle back off crashes instead of bringing the questions back. It should restore the full list: in a round of two questions where every page has been hidden, switching back should show both pages again. The pager should also reopen on the question the user was viewing, counted correctly within whichever list is showing. A round that starts after the previous one was fully answered should begin at the first question.

When the toggle on `binding.header.tvRight` is confirmed, the handler reads `getCurrentItem()` from the view pager. It casts `currentFragments.get(currentItem)` to `ReviewQuestionFragment` and takes its question id. It then scans `questionIds` for the matching entry and uses that index as `currentIndex` when it rebuilds the pages. If the filter has left the pager with no pages, `currentFragments` is empty, and `get(currentItem)` throws before anything is rebuilt. That is the crash on the way back to the full list. The lookup is only used to pick a starting page, so when there is no page I set the fragment to null and the id to -1. The scan then finds nothing, `currentIndex` stays 0, and the rebuild goes ahead.

The index the scan returns is also wrong while the filter is on. It is a position in the full `questionIds` list, but the filtered pager only holds questions whose familiarity is below `intimacyValue`. So I keep a second counter that steps forward only for those entries. When `tvRight` is selected I use that counter, and otherwise the full-list index. I considered looking the id up in `currentFragments` instead. That does not work here, because after the toggle `currentFragments` describes the list being replaced, not the one about to be built.

`createFilterFragment` calls `addOnPageChangeListener` with a new anonymous listener every time it rebuilds the adapter and never removes the old one. After a few toggles, several listeners probably react to every page change. The removal confirmation dialog sits inside that listener, so it may run more than once against the same list. I will keep the current listener in a field, remove it before adding the new one, and point the field at the new listener. This avoids sorting out which of the stacked listeners is live. The dialog's `onPositiveClick` removes the item at `getCurrentItem()` from `currentFragments`. With an empty list that call would throw too, so I only remove and call `updateFragment` when the list has entries.

There is also stale state between rounds. When every question is answered correctly and `isTempIds` is true, the code asks for the next group of ids. `currentIndex` still holds the previous round's position, and the load path passes `Math.max(0, currentIndex)` into `createFilterFragment`. I reset `currentIndex` to 0 at that point so the new round starts at its first page. I will also update the comment at the load path to mention the reset.

The test should seed two questions with one at familiarity 60, then open a round. It should confirm the toggle and assert the pager adapter has zero pages. It should then confirm the toggle again and assert two pages come back. That pins down the empty-list crash and the restore. A follow-up check worth adding is that, with the filter on, the pager reopens on the page the user was viewing.